The generated data-binding classes for our screens, starting with the bridge record list, are built on in-house helpers from the core package instead of the standard AndroidX data binding and lifecycle types. They therefore do not fit the rest of the app's binding code. A regular AndroidX lifecycle owner cannot be handed to them without going through our own wrapper. Please move these binding classes onto the standard library types. The layouts must keep inflating and binding exactly as they do now: same slots, same included "no record" view, same id-to-view mapping.

Right now `BridgeRecordBinding` builds its include table from `BindingIncludes` with 9 slots. It registers the `pn_view_no_record_center` include under slot 1 with its binding at slot 4, and it calls `BindingHolder.mapBindings` with the same count of 9 and the id map for toolbar, ivClose, tvTitle and the other ids. After clearing `dirtyFlags` it runs `BindingHolder.executeBindingsOn` on `includedBinding`. It also imports a `LifecycleOwner` from `com.zendetor.core`, probably for a lifecycle-owner override further down the class. None of these core types is the AndroidX one, so the class sits on a parallel API.

The fix is to use `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings` and `ViewDataBinding.executeBindingsOn`, and to take `LifecycleOwner` from `androidx.lifecycle`. I could keep the core classes and make them delegate, but that leaves two APIs to keep in step and still forces callers to use the wrapper owner. A direct switch is simpler.

The main trap is the `setIncludes` call. The core helper takes the binding indexes before the layout names, and the library method takes the names first, then the indexes, then the layout ids. A plain rename would put a `String[]` where an `int[]` is expected. The compiler should reject that, but I will still reorder the arguments by hand and check that the value 4 lands in the index position. Nothing else about the slots changes: the count of 9, the include at slot 4 under slot 1, and ids at 5 to 8 must keep matching the casts in the constructor.

The same migration applies to the sibling bindings: `TransactionListBinding`, `TokenSearchBinding2`, `AddressBookBinding`, `WalletTitleBinding` and probably others. Some of them use helper names whose meaning is unclear (`T61`, `Y61`, `vb0`). Their `setLifecycleOwner` overrides need the AndroidX parameter type so they still override the base method. Whether the core helper classes can then be deleted still needs a look for remaining callers.

A test should inflate the bridge record layout and check three things: the included binding is present and typed correctly, the toolbar, title, close icon and recycler view resolve to the right views, and pending bindings reach the included layout. Where the override exists, it should also confirm that setting a lifecycle owner is forwarded to the nested binding.